The KDoc on the NetworkModule providers says every injection point gets a fresh CallServiceImpl and that the NfonConnectionManager shares no instances with other consumers. That is wrong, because the component caches these objects. The comments should describe the real sharing so readers don't reason about lifetimes from a false picture.

The providers in NetworkModule, provideCallService and provideNfonConnection, carry no scope annotation. Their KDoc reasons from that alone. It says each injection point gets a fresh CallServiceImpl, and that the connection manager receives its own CallController and registry that no other consumer shares. The component, AppComponentImpl, caches the CallServiceImpl. It also caches the registry and the NfonConnectionManager, three objects in all. So every consumer actually gets the same instances. The docs are stating the opposite of what happens at runtime.

I am changing only the comments, not the code. They will say that the provider itself is unscoped, that the component does the caching, and that consumers therefore share the same instances. The AppModule KDoc has the same problem, so I am also noting there that its ExtensionStateSource is cached by the component too. A test is worth considering. It would fetch CallController and NfonConnectionManager twice from AppComponentImpl and assert that each pair is identical, so the comments cannot silently drift again.